BookDetailCallback2 still declares its callback roles and its tort-book request through opaque placeholder type names (sp.g_2, sp.i_2, sp.j_2, np.w_2). Nobody can tell from them what the class implements or what getTortBookInfo returns. These should be the real RxJava types, matching the rest of the codebase, so the class reads clearly and type-checks against the actual API.

BookDetailCallback2 takes a target and a kind and serves as several RxJava callbacks at once. In the BookDetailFragment path it is handed to doOnSuccess and doOnError, and DelegatingFunction goes to map. Its supertypes and the type of tortSingle use unclear names, although the code uses them as Consumer, Function, Predicate and Single. The same renaming is underway elsewhere: DelegatingFunction, LibraryCallbackAdapter, DelegatingOperator and the SearchApi signatures now use io.reactivex types. So I replace sp.g_2 with Consumer<Any?>, sp.i_2 with Function<Any, Any>, sp.j_2 with Predicate<Any>, and np.w_2 with Single. I keep g3_2 as it is because its meaning is unclear to me.

This is a naming change only. The cast of the remote api to BookApi and the chain's behaviour stay the same. Other interfaces get explicit method renames (for example subscribe), so I still need to check that this class's overrides match the real accept, apply and test names. BookApi.getTortBookInfo probably has to declare Single too. A compile, plus a test that the success and error paths still reach BookDetailCallback3, covers it.